When an area unlock succeeds, UnlockAreaRequest announces the refresh through the unclearly named `sd.c_2` helper (`c_2.b().f(...)`). That is hard to read and maintain. It should post its refresh event on the standard EventBus that subscribers already expect, with the same observable behaviour.

Right now, when the unlock response's result is 0, UnlockAreaRequest stores `ut` into ChatDataHelper.syncTimeOffset. It calls SessionManager.tryUpdateTimestamp with `pts` and `ts`. It then hands a new IntBox(2) to `c_2.b().f(...)`. After that, updateCallback.onUpdate runs whatever the result is. The `c_2` names say nothing about what they do. Other callers, such as ChatListUpdateListener, are moving to `EventBus.getDefault().post(...)` for the same IntBox(2) signal. If this class keeps the old route, its refresh signal may not reach subscribers registered on the default EventBus.

So I swap the import for org.greenrobot.eventbus.EventBus and post the IntBox on the default bus. I keep it inside the `result == 0` branch, so failed unlocks still post nothing, and leave the callback ordering as it is. I still need to check every other `c_2.b().f` caller across the project. A test should check that exactly one IntBox(2) reaches the default bus on success, that none does on failure, and that onUpdate gets the result either way.